The message settings screen still reads its adapter's contents through `getItems()`, but the adapter's list accessor is now `getDataList()`. Paging older messages and showing or hiding the empty-state text should keep working against the adapter's current API, so the fragment compiles and behaves as before.

Right now `SettingMessageFragment` asks the adapter for its contents in three places. `onLoadMore` checks whether the list is empty to decide between `viewModel.loadMessage()` for the latest page and `loadMessage(msgId)` using the id of the first item as a cursor. `updateEmptyView` toggles `tvEmpty` between VISIBLE and GONE on the same emptiness check. All three go through `getItems()`. The adapter now exposes its list as `getDataList()`, probably through a shared base adapter, so these calls need to follow. The simplest fix is to switch each call site to `getDataList()`. I'm not adding a local alias or a wrapper, since the adapter is the single source of the shown list.

The null and empty handling stays as it is. `isNullOrEmpty()` still covers a missing adapter. `get(0)?.id ?: return` still bails out if the id is null, though `get(0)` would still throw on an empty list. That is only guarded by the earlier check, so I keep that ordering. Other callers of `getItems()` elsewhere still need a look. A test should check that an empty adapter triggers `loadMessage()` with no argument and shows `tvEmpty`, and that a non-empty adapter passes the first item's id.